The download and upgrade tests each open with their own copy of the same setup: register a roomy data partition, sometimes clear installs left waiting by earlier tests, and fetch the store's download manager. The upgrade and download-queue tests in the newUI package also keep a private way of looking up a catalogue app and a different route to the PackageInstaller, and they skip the settling step. One shared starting state is wanted for every download test. These tests must not depend on what earlier tests in the same process left behind, and their install-session checks must look at the installer the store actually uses.

UpgradeDownloadTest prepares each download by hand. It registers ShadowStatFs stats for the data directory and gets a downloader with DownloadPathManager.getDownloader(0). It builds DownloadInfo through its own detailOf, which runs DetailRepository.getDetailData inside runBlocking. It checks install sessions through AppManageTest.appInstaller(). DownloadInstallTest and DownloadPauseCancelTest do nearly the same work, but they also call settleInstalls, use TYPE_ORIGINAL, and look apps up through catalogueApp. So the same preparation exists in several places with small differences. The newUI tests, by leaving out the settling step, are the ones open to interference from earlier tests.

The part that worries me most is the upgrade test. It clicks the dialog's first button and then waits until the installer's session list is not empty. The Installer takes its PackageInstaller once per process, possibly under an earlier test's application, so appInstaller() may not be the object the store opens sessions on. Also, nothing clears sessions before the click. The assertion could then pass because of a session an earlier test left, or fail because it watches the wrong installer. DownloadInstallTest.storeInstaller reads the Installer's own lazy instance, and that is the one I want.

Rather than copy settleInstalls into the newUI tests, I'll put the common opening into one helper on DownloadInstallTest, readyToDownload. It registers the same 1_000_000 stats, settles installs, and returns the TYPE_ORIGINAL downloader. Every download test then starts from the same state. I'll also drop detailOf in favour of catalogueApp. catalogueApp does a little more with the DetailModel before wrapping it, so using it keeps the apk path the tests compute the same as the one the other download tests compute. UpgradeDownloadTest lives in a different package, so readyToDownload, catalogueApp, storeInstaller and deliver have to be public. Once nothing uses them, the now-unused imports of Environment, ShadowStatFs, DownloadPathManager, the repository and the coroutine builders come out.

Other callers change with it. DownloadInstallTest's own tests and DownloadPauseCancelTest replace their three opening lines with the helper, so the manager comes from it. AppDetailScreenTest currently also starts a download from the detail button and waits on the queue, and it registers different stats with less free space. That duplicates what downloadsResumedChecksAndInstalls already covers with the same button, and it runs without settling. I'll narrow it to checking name and size and note where the download is covered.

There are some edge cases to keep in mind. The first upgrade test never touched the downloader before, so it calls the helper only for its side effects and ignores the return value. In the download-queue test and the installation test, the helper has to run before catalogueApp and the delete of any stale apk, because the manager is needed to compute the path. In the installation test it also has to run before install("org.sample.weather"), so settling doesn't interfere with that package. Whether settleInstalls could disturb an app that install() put in place still needs a look.

The tests should pin down a few things. The upgrade click opens a session on the store's own PackageInstaller, starting from a state with no install waiting. A held download shows its progress on the download screen. The installation screen queues exactly filebox and arcade, the recommended apps not yet installed. Each of these should pass the same whether the class runs alone or after the other download classes in the same fork.